The inline audio/video player view no longer fits the rest of the app. It relies on helper calls with unclear one-letter names that nobody can read or maintain. It refers to control and label names that the current controls layout does not expose. It imports visibility and animation helpers from a package the other screens have moved away from. Its full-screen callback still expects a plain dialog fragment, but the full-screen video screen now uses the shared binding base fragment. The view should build against the current layout and base classes, read clearly, and keep exactly the same player behaviour.

Today this view drives playback through calls I cannot read. The disposable holder is built by `Ia.a_2()`. The seek bar drawable comes from `c1.a_2.e(...)`. Every audio-mode media action goes through `mediaController?.c()?.x()` with a single letter. The polling stream is built from `Fa.l_2.interval` with schedulers `Ha.a_2.a()` and `cb.a_2.b()`, and its callbacks are wrapped in `f_2 { }`. The names are unclear, but the call sites say what each one has to be. `onRewindClick` needs a rewind and `onNextClick` needs skip-to-next. The seek listener needs seekTo with the bar's progress. The holder that is emptied before every new subscription and in `disposeSubscriptions` is a composite of subscriptions. I mean to replace each call with the plain media-session transport controls, `ContextCompat.getDrawable`, and RxJava's `CompositeDisposable`, `Observable.interval`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Consumer`.

For the holder I use `clear()`, not `dispose()`. The same lazy holder gets a fresh subscription every time polling restarts. It is also emptied in both catch blocks and again in `disposeSubscriptions`. If I disposed it, every later `add` would be dropped silently and the progress would never update again. The interval keeps its current settings: an initial delay of 0 when `playerTrackNameShow` is set and 500 otherwise, then a 100 ms period. It still subscribes on io and observes on the main thread.

The second problem is the binding. The view reads `container`, `buttonPlay`, `buttonPause`, `shareButton`, `castButton`, `moreButton`, `audioPlayer`, `videoPlayer`, `currentTimeText`, `durationText` and the two track-name views. Those names are not on the controls binding as it now stands. I am mapping each to the current id: `layout`, `optionalBottomBarButton`, `keepScreenLockButton`, `screenRotationButton`, `castingButton`, `moreActionsButton`, `linearLayout`/`linearLayout2`, `textView6`/`textView7`, `videoName`/`channelName`. The mapping follows the role each control plays: play versus pause, fullscreen, rewind, forward, the audio panel versus the video panel, and elapsed time versus duration. The comment in `setupListeners` has to name the new buttons too. Renaming the layout ids back to something readable would be nicer, but the binding is shared. Another screen's binding is being updated to the new names in the same pass, so I adapt this view to it.

The full-screen path must change as well. The full-screen video screen is now a binding-based fragment, not a `DialogFragment`. So `openVideoPlayerFullScreenDialog` takes `BaseBindingFragment<*>`. The arguments are attached with `arguments = bundle` instead of the unclear `M2(bundle)`. The keys "isPlaying" and "currentPosition" must match what that screen reads with `requireArguments()`. I also need to check how the host implements the callback, because it probably assumed a dialog and called show on it.

One edge case is `audioUrl`. It is nullable, and the other sheet already checks it against null, so the video branch calls `audioUrl?.toUri()`. That hands `setVideoURI` a null when there is no URL. I still need to look at how `VideoView` handles that. The extension imports move to `app.ui.extensions` to match the other screens.

Tests should pin the wiring, not the implementation. In audio mode, each button must reach the matching transport action, and the back and next buttons must do nothing at alpha 0.4f. In video mode, rewind and forward must move the position by 5000 ms. The play and pause buttons must swap visibility with `isPlaying`. The fullscreen button must show only in video mode. The fragment passed to the callback must carry both argument keys. Calling `disposeSubscriptions` and then starting polling again must still produce progress ticks.